The field on TimeZoneInfo that holds the zone's millisecond offset from GMT is called saveMillis. That reads like a DST saving amount, which misleads anyone computing local times. Rename it so the name says it is the zone's GMT offset, and update every use.

TimeZoneInfo stores the zone's offset from GMT in milliseconds. The parser turns the minutes field into that value with Integer.parseInt(d[1]) * 60000L, and its own Javadoc already says "Millisecond offset of the time zone from GMT". Yet the field is named saveMillis. Next to dstRule and usesDst, that suggests the extra milliseconds added during DST. The midlet hands location.saveMillis to DstAdjustedDate, both through ofNow and through the constructor. Code like that is easy to misread as passing a saving rather than a base offset, especially because DstAdjustedDate has its own getDstSaving.

I am renaming the field to offsetMillis. I am not adding an accessor or changing its type. It stays a public long with the same parsing and DST-rule logic, so behaviour does not change. The ApplicationMidlet call sites must switch to the new name: the constructor, the location change, the moon-sign and phase times, and the licence date. Other references probably exist elsewhere and still need a search. The compiler catches any missed ones. Since the field is public, any serialized or reflective access would also need a check.